The filtered book list ignores the filter whenever it is sorted by date ascending, by author or by title. Every book comes back in those orders, and only the default newest-first order narrows the list. Typing an author fragment should narrow the list the same way in every sort order. Switching the sort should keep the filter, not quietly drop it.

The query method in Dotaz_zaloha builds its SQL from the sort code s and the filter string filtr. It first tests `filtr==""`, which compares references, not contents. An empty string that arrives from somewhere other than a literal can therefore land in the filtered branch. In that branch, s == 1 probably already adds `author_sort LIKE ?` with a `%filtr%` argument. The s == 2, 3 and 4 cases still reuse the unfiltered SELECTs and leave args null. That is why the filter only takes effect in one ordering.

I'll change the emptiness test to `filtr.isEmpty()`. I'll also give s == 2, 3 and 4 the same `WHERE author_sort LIKE ?` clause and the same `%filtr%` bind argument, keeping each existing ORDER BY. A bound parameter, not string concatenation, is the pattern the s == 1 query already probably uses, and it copes with quotes in names. I'll leave the unfiltered branch's queries as they are.

A null filtr would now throw. CbdActivity initialises `filtr = ""`, but callers still need a look. I'm also replacing the other `!= ""` comparisons, such as those in CursorAdapter_a_list. A test should set a filter and check that each of the four sort codes returns only matching authors in the right order. It should also check that an empty filter built at runtime returns every book.